A guest's member search should list only the main members (11 of the seed's 14), and the test checking it accepts any total from 10 to 19. Coming back to the matrimony list through the drawer's Home row should list its entries again from the first page.

The directory test now checks that the first search page reads "10/1" and then any digit. That looseness hides what a guest is really shown. The seed holds 14 members, of which 11 are main members, so a total of 14 would also pass even though a guest should only reach the 11. I pin the first page to exactly "10/11". The rest of the paging checks already work from that total: the next button should show "11/11", and the list count should be total minus 10 plus 2. The search side probably has to filter to main members whenever nobody is signed in.

The matrimony check stops after unfavouriting, with two rows left. A second visit probably reuses state from the first, such as the page counter or an end-of-list flag, so it loads nothing or appends to a later page. I want to open the tile again through MemberDrawerTest.tapRow(home, 1) and wait until the new list's adapter holds two rows, which shows the fragment starts again from page one. The change to the news list, where each row should appear once after reading to the end, is probably the same kind of paging-state fix.